SDK version checks across the app, including the two FileProvider branches in AppInstaller, compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to know which Android release each number means. The checks should state the release by name while behaving exactly as they do today.

AppInstaller has two places that build an ACTION_VIEW intent for an APK. One is the background install path and the other opens an already downloaded file by name. Each switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. That number is Nougat, the release where exposing a file:// URI to another app stops working. The code is correct, but the literal 24 hides that reason. Build.VERSION_CODES.N has the value 24, so swapping in the constant changes nothing at runtime and says why the branch exists.

I keep the comparison operator exactly as it is, so >= stays >=. The branch bodies stay untouched. The same cleanup covers other files: M in LiveAgoraManager and WebActivity, KITKAT in AppUtils, LOLLIPOP in VoiceAudioUtils and WebActivity, and O in NotificationHelper. Each of those has to keep its original <, > or >=, which matters most for the strict > M check in WebActivity. No new test is needed beyond confirming that the installer still uses the content URI on API 24 and above, and the plain file URI below it.